The UPI add-money screen builds its payment request by calling `_2`-suffixed setters on the EasyUpiPayment builder. These are not the library's standard builder methods. The builder chain should use the library's normal setters so the recharge payment flow compiles and works with the EasyUpiPayment version the project depends on.

In UpiAddMoney, the payment click handler builds an EasyUpiPayment from the upiid, upiname, mcc, currentTimeStamp, tranR and the entered amount with ".00" appended. It uses methods such as setPayeeVpa_2 and setAmount_2. The `_2` suffix is unclear. It probably matches a modified copy of the library that is no longer the one the project links against, so the chain won't resolve. The fix is to call the plain builder methods (setPayeeVpa, setPayeeName, setPayeeMerchantCode, setTransactionId, setTransactionRefId, setDescription, setAmount) and pass the same arguments. Keeping the `_2` names by adding wrappers would only prolong the mismatch.

The values stay the same, so the request content does not change. Other parts of the project probably change too, most likely the dependency declaration or the removal of the custom library module, and that still needs a look. Any other screens that call `_2` setters need the same rename. A manual test should check that the UPI app opens with the correct payee, amount and transaction ID, and that the status listener still fires.